Two problems appear when a time schedule is saved through the USSD path of the new schedule editor, ModiriatZamanPageNew.

First, after a schedule for a number has been deleted, the next new schedule can get the same IID as one that still exists. Every new record should get an IID that no other record for that number uses.

Second, the before/after choice comes back reversed when the schedule list reads the entry. This affects both the switch-on and switch-off halves. Saved schedules should read back exactly as the user entered them.

The IID code counts the stored Saat rows whose mobile ends with MainTask.MobileUssd. The row saved just before is part of that count, and the count becomes the IID, with 1 used when nothing matches. This only gives unique numbers while no record is ever removed. If three records exist and the first is deleted, the count drops back to two, so the next record gets 3, which is already in use. Counting cannot avoid this. I will instead go through the matching rows, take the highest IID, and assign one more than that. The freshly saved row still has IID 0, so it does not change the maximum, and the first record still gets 1. Freed slots below the highest IID in use are never reused. If the query throws, IID stays unset, as it does now. The suffix LIKE match may also pick up other numbers that share the same ending; I am not changing that here.

The time string has the same defect in both halves. For the switch-on half, the before/after digit at position 4 of zaman decides the order: index 0 places the minutes after "00", and index 1 places them before it. The switch-off half does the same with the digit at position 13. The existing comments only say that index 0 puts the minute digits in the second two-digit slot and index 1 puts them in the first. So the two branches need to be swapped in both places, and the two halves must keep matching each other. It is probably worth confirming this against the parser.

A test should cover three cases. Deleting a middle record and then adding a new one must give max+1. The first record for a number must get 1. A "before 15 minutes" entry must encode as 1500 and read back as before.